The audio room page tests only check that the member list loads: eight members, the first with uid 21. They never check that the page a user sees is actually usable. A room could load its data while its screen is blank, covered or not interactive, and the tests would still pass. Each page test should also confirm that the shown page is usable.

In AudioRoomPageTest, the test waits for the chatroom 11 members request to go out. It then waits until memberAdapter holds eight entries with uid 21 first, and stops there. That proves the data reached the adapter but says nothing about what ends up on screen. I want a usability check that every page test can call the same way, kept in PageTests. A check written inside each test would drift between tests. It should take the activity's decor view from room.getWindow().getDecorView(), so it looks at the whole window rather than one fragment's view.

The check has to run after the member wait finishes, so the page has settled before it is inspected. AudioRoomMessageTest needs the same call after its member wait and before it starts typing into mInputView. Other page tests probably need it as well. What the test should pin down is that a loaded room page gives a window that passes PageTests.assertUsable. What "usable" means in detail is left to that helper, and I still need to check it.